The shared Settings holder is being reshaped so that values like the user token, the user, the selected heart rate, the articles URL and the uuid are read as plain Kotlin properties instead of through getX() calls. Until every caller follows, the app does not build. The profile feed adapter still checks the login token through the old getter in every click handler that decides between showing a "log in first" tooltip and opening a training, post, comments or likes. It should use the new access form and behave exactly as before.

In ProfileItemAdapter every interactive spot in the training and community post cards opens with the same guard. It reads the login token from Settings, calls isNullOrEmpty on it, and either shows a tooltip (training_tooltip, comments_tooltip, likes_tooltip or post_tooltip) or passes the item to onTrainingsClickListener or communityPostClickListener. These spots are the card root, the post text, the comments and likes containers and the comment count labels. Today the token comes from Settings.getUserToken(). Once Settings exposes it as a property, that call no longer resolves and this file stops compiling.

The cause is the change to Settings, not anything in this adapter. Other callers show the same shift: the fragments and the API_V2 interceptor read userToken, and the same goes for selectedHeartRate, articlesUrl, uuid and user. The fix here is mechanical. Each Settings.getUserToken() becomes Settings.userToken and nothing else in the handlers moves. I thought about keeping a getUserToken() function on Settings as a bridge so this file could stay as it is. That would leave two ways to read one value, and the aim is a single idiomatic access form everywhere. So I update the call sites.

I need to keep the semantics exact. The property is still nullable, so isNullOrEmpty keeps treating both a missing and an empty token as "not logged in". Each read still happens inside the click lambda, so the token is checked at tap time, not when the view is bound. A user who logs in while the list is on screen gets real navigation on the next tap without a rebind, as before. For comment counts the listener is still only attached when commentsNumber is greater than 0, and setOnClickListener(null) is still used otherwise. Only the token read inside changes. The tooltip anchors and strings stay as they are.

Other files need the same treatment. The fragments and MyDayEventsItemAdapter already move to the property form, and so does the Authorization header in API_V2. In ProfileFragment the navigation call goes the other way, from NavigationOptions.navOptions to NavigationOptions.getNavOptions(). That suggests NavigationOptions is being reshaped too, so any other use of navOptions on it probably needs a look. I also need to search the whole project for leftover getUserToken, getUser, getUuid and similar calls. Java callers, if any remain, would still use the getter form, so they need checking separately.

The Settings getter may have done more than return a stored field, for example reading SharedPreferences lazily or caching a value. I should confirm the property getter keeps that behaviour, because this adapter reads the token on every tap and relies on it being current.

A test should pin down the guard with the token both absent and present. With a null token and with an empty string, tapping the root, comments, likes or the comment count should show the tooltip and never call the listener. With a non-empty token, the matching listener method should get the item: onTrainingTextClick, onCommentsButtonClick, onCommentsCountTextClick, onPostTextClick and the others. It should also cover logging in after binding, so that a later tap without rebinding goes through the listener.